The ETF fund order detail screen's view model no longer matches the code around it. It expects an older order detail response type and an older API error type. Its navigation callback takes an activity type whose meaning is unclear. Meanwhile, the use case that fetches a fund order by dsCode and order id now delivers a fund-specific order detail model, and the detail mapper and navigator expect that model and a plain FragmentActivity. The view model should accept what the use case delivers, recognise the project's current error response, and navigate with a FragmentActivity, so the detail screen builds and shows orders again.

Right now EtfFundOrderDetailViewModel handles APIResponse<OrderDetailResponse>. On a SuccessResponse it casts the data to OrderDetailResponse, passes it through orderDetailMapper.map and calls showOrderDetail. Otherwise it checks whether the response is an ApiError, and nothing else happens, so the previously shown item stays. The inner lambda that forwards navigation events takes an `i.n.a.d`. The meaning of that type is unclear, and its invoke casts the incoming value to it before calling navigator.navigate.

The mismatch is in the types. GetFundOrderDetailUseCase is a UseCaseExecutor<FundOrderDetail>, so the callback it drives receives APIResponse<FundOrderDetail>. The mapper's map takes a FundOrderDetail, and the Navigator interface's navigate takes a FragmentActivity. I could write an adapter from FundOrderDetail to the old OrderDetailResponse. That would keep a model the fetch path no longer produces and add a conversion that can drift. Switching the view model to the types the use case and mapper already share is smaller and keeps one model end to end. The same holds for the error type: the project's error side is ErrorResponse, so the instanceof check moves to that.

The edits touch four places in this file. The import swaps, onOrderDetailResponse changes its signature and its cast, the handler class's handle(APIResponse<FundOrderDetail>) changes, and the navigation lambda's parameter and its cast in invoke become FragmentActivity. I'm not changing behaviour. Only a success updates the state, and any other response, including an error, leaves the shown item alone. NavigatorImpl.navigate is still a TODO, so navigation will probably throw at runtime until a target is chosen. I need to check whether the screen actually fires that event before relying on it.

A test should pin down the following. A SuccessResponse carrying a FundOrderDetail reaches showOrderDetail with the mapper's OrderViewItem. An ErrorResponse, or any other non-success response, leaves the current item unchanged. The navigation lambda passes the exact FragmentActivity it gets to a mocked Navigator. Other callers that built OrderDetailResponse or checked ApiError for this screen probably need a look too.